The track info load listener shows and removes its dialogs by the bare numbers 2 and 3. The activity already names these ids, but only privately. The listener should use the same named ids so the two classes cannot drift apart, and readers can tell which dialog is meant.

At present, onInfoLoaded in TrackInfoLoadListener calls podcast.removeDialog(3) to close the progress dialog. It then calls podcast.showDialog(2) to show the track info dialog. Podcast_1589786940_88800d2a15 defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but as private constants, so the listener cannot see them and copies the numbers instead. If anyone renumbers the constants, the listener silently closes or opens the wrong managed dialog. A comment in the activity also warns that request codes 1, 2 and 3 are in use for permissions, which makes bare numbers here easy to confuse.

I will relax both constants to package-private, not public, since the listener sits in the same package (it already reaches showingTrackInfo and updateTrackInfoViews). Then the listener can refer to them by name, and I will update its doc comment to name the dialogs. The values stay 2 and 3, so runtime behaviour does not change. A test should check that the progress dialog id is removed and the info dialog id is shown.